The photo card detail load in AlbumLoadFlow is driven by a scan route, not by the card the user clicked. The data also comes from the raw photoCardService. It should load the card the user clicked through the photo card repository, so the selected detail matches that tap.

Right now AlbumLoadFlow takes a PhotoCardScanRoute2 as its params and calls repo.repository.photoCardService.fetchPhotoCard with that route's photoCardId. It emits the state with selectedPhotoCard set to the result, then logs the detail-view analytics event. The flow is triggered when a card is tapped, so it should be keyed on the ClickPhotoCard intent. I'll change the params type to ClickPhotoCard and read photoCardId from it. The header comment will then say "clicked card's id" instead of "route's id". For the fetch, I'm moving to repo.repository.photoCardRepository.getPhotoCardDetail, a move onto a named repository like the one the search loader gets with familyRepository.

Whatever constructs AlbumLoadFlow now has to pass a ClickPhotoCard, so those call sites need a look. I also need to confirm that ClickPhotoCard exposes photoCardId with the same type that getPhotoCardDetail expects. Its return type has to fit selectedPhotoCard. A test should check two things: the state is emitted with the detail for the clicked id, and the analytics event is logged after that emission.